The learning-module sync calls a fetch method on the data source directly. Module loading should instead go through the shared fetch path, the way breach refresh does, so that every caller fetches modules the same way. Caching and loading-state behaviour must stay unchanged.

Today the sync method sets mutableLoading to true and calls gateway.fetchModules() inside a try. If the result is a SuccessResult, it passes result.data, cast to List<Any?>, to cacheChangeset. The comment requires that only successes are cached and that caching finishes before loading is cleared. I want the fetch itself to come from a standalone action that takes the gateway, matching how the breach use case calls fetchBreaches(gateway). I keep the rest of the method as it is, so the success-only caching and the ordering stay the same.

The action's return type probably does not pin SuccessResult's type argument. I therefore check against SuccessResult<*> and keep the existing cast of data. Any other callers of fetchModules still need a look, as does whether the data source should keep that method at all. A test should confirm that a success result writes to the cache exactly once, before loading becomes false, and that a failure result writes nothing while still clearing loading.